Across several fragments and views, every Glide image load wraps the host activity in a cast to Context before passing it to Glide.with, and the Context import stays only for that cast. In HomeMineFragment this covers the single and slide ad images and the user avatar. The casts are noise, they are repeated in many places, and in some files comments defend them. I want these loads to pass the activity to Glide directly, written the same way everywhere, with no leftover unused import. Images must still load into the same views with the same placeholder, error and cross-fade settings.

Right now HomeMineFragment calls Glide.with((Context) mActivity) in five places. Four are the ad paths: the single-image case of the slide list and the getSingle fallback, each for one_ad_img and for one_ad_iv. The fifth builds the avatar DrawableTypeRequest, which then gets crossFade, the head_default placeholder and the head_default error image. The Context import exists only for these casts. Passing mActivity straight through lets the compiler choose the most specific Glide.with overload for its declared type, and it drops the import.

The one real risk is which overload gets chosen. Comments in other files say the Context cast is deliberate. With a Context argument, Glide checks at run time whether it has a FragmentActivity and then uses the support FragmentManager. with(Activity) would use the framework one. So before I drop the cast I need to check the declared type of mActivity in BaseFragment, and of the activity field in LiveShareView. If it is FragmentActivity, or a subclass, the direct call goes to with(FragmentActivity) and probably behaves as it does now. If it is plain Activity, the request lifecycle would move to the framework fragment manager, and I would rather fix that. I can't settle it from the call sites alone.

The same edit has to go out together to RechargeCenterFragment, ProductInfoFragment, PurchaseFragment, ShopHomeFragment and LiveShareView. In those files I remove the casts and any Context imports that become unused, and I delete the comments that justify the cast, because they would no longer describe the code. The load targets, placeholders, error drawables and crossFade calls stay exactly as they are. A test, or at least a manual check, should confirm that each of these images still loads. It should also confirm that the requests are tied to the host activity's support lifecycle, so a load pauses and clears with that activity rather than outliving it.